Scene actors misbehave in several ways. When a redraw is pending, only the first matching background of the current area is drawn; the others vanish until something else repaints. Hint actors (type 2) animate at double speed, because they advance more than once per frame. A background with no sprite can crash the update loop when it reaches the queued-animation check. Cycling through hint animations also skips an index on the upper-bound check. Every background of the area should be drawn, hints should advance once per frame, and sprite-less backgrounds should be harmless.

In `updateAll`, the generic step advances any shown sprite by `GameCanvas.frameDelta` before the type switch, and type 2 advances its sprite again in its own case, so hints run at twice the intended rate. I will exclude type 2 from the generic advance rather than remove the advance from the case, since the case is where hint animation is handled. In the type 1 case, the queued-animation check calls `node.sprite.isDone()` without a null check, so a background created without a sprite throws. I will add a null guard. The listCount2 cycling increments once in the `< 0` test and again in the `else if`, which skips values. The second test should only compare.

In `renderAll`, while `GameCanvas.dirty` is set, each matching type 1 actor calls `clearScreen`, draws itself, and then sets `dirty` to false. Every later background therefore sees a clean flag and is not drawn. Moving the reset alone is not enough, because each background would then clear the screen and wipe out the ones drawn before it. I will track with a local variable whether the screen has been cleared in this pass. The first match clears the screen, every match draws, and `dirty` is reset only after the loops end, and only if a clear happened. That way a frame with no matching background leaves the flag set. `drawBackBuffer` still runs once per match, as it does now.

The companion `GameObject` code has the same four faults and needs the same fixes. `SceneTest`'s expected hint frame probably shifts now that hints advance at the right rate. Tests should pin down three things. A hint whose frames last 200 ms, driven at a 150 ms delta, is still on frame 0 after the second update and on frame 1 after the third. Two backgrounds in one area both appear in the rendered image, and `dirty` ends up false. A sprite-less background sharing the area with a queued animation does not throw.